Incoming socket data in SocketManager's handleReceiveCallback still goes to the push SDK's single callback holder. That path no longer matches how received data is delivered. Every registered socket receiver listener should get each received message, with its type and serial number, so consumers keep getting data.

Right now handleReceiveCallback logs the JSON and then asks PushCallbackManager.a.a().c() for one callback. If one exists, it calls b() on it with the JSON string. That gives a single consumer at most, and the consumer gets only the raw string. The type is lost, and the message's "sn" comes only inside the raw string. A related multi-app sync path already moves from PushCallbackManager to iterating com.oblatia.socketsdk.SocketManager.getInstance().getSocketReceiverListeners(). So the socket-side listener list is probably the channel receivers now register on. I'll do the same here and call onReceiveData(type, jsonObject.optString("sn"), jsonObject.toString()) on each listener.

I use optString so a missing "sn" becomes an empty string instead of throwing. The existing try/catch still wraps the loop. The class shares its name with the socketsdk SocketManager, so I have to write the fully qualified name, and the PushCallbackManager import gets replaced with SocketReceiverListener. One thing needs a look: whether getSocketReceiverListeners() can return null, or a list that is changed while I iterate it. A test should register two listeners, feed a JSON with an "sn", and assert that both get the type, the sn and the full string.